The public-interest donation test picks its dialogs by class. After tapping pay with a card, the first showing dialog it takes may be a loading dialog rather than the code-entry dialog. It then waits for the send button on the wrong dialog and probably times out. The amount sheet is also found only if it is a BottomSheetDialog, which ties the test to how the sheet is built. Dialog lookups should wait for the dialog that actually holds the expected control, so the card-donation flow is checked reliably. The negative history check should also read plainly.

Today `latestDialog(type)` waits until `ShadowDialog.getLatestDialog()` is an instance of the given class and is showing, then returns it. In `donationByCardIsConfirmedUnpaid` this is used twice. The first call asks for a `BottomSheetDialog` to hold the donation amounts. The second asks for any `Dialog` after the pay tap, then waits for that dialog to contain `base_input_send`. The second call is the weak one. `Dialog.class` matches whatever is showing first, and a loading dialog may come up before the code-entry dialog. The test then keeps that loading dialog and waits for a view it will never have, while the real code dialog opens as a different instance.

The fix is to pick a dialog by what it contains, not by its class. I'll replace the helper with one that takes a view id. It waits until the latest dialog is non-null, showing, and has that view, then returns it. Because the whole condition is checked again on every poll, a loading dialog that shows first is skipped: once the code dialog becomes the latest, the check passes on that one. The amounts sheet can then be found by `com.valmetec.common.R.id.commit`, the button the test taps anyway. This also removes the `BottomSheetDialog` import and stops tying the test to the sheet's class. The separate wait on `base_input_send` folds into one call. I considered keeping the class-based helper and adding a view check after it, as the code-entry step already does. That still grabs the wrong instance when a loading dialog shows first, so checking the view inside the wait is the right fit.

One edge case is a stale dialog. If an earlier dialog still counts as the latest and happens to hold the same id, the helper would return it. For `commit` that is probably fine, because no earlier dialog in this flow carries it, but the helper depends on ids being distinct to each dialog. The new home-popup test uses the same pattern for the notice and agreement dialogs, so the two helpers should stay alike.

Apart from that I'll switch `assertTrue(!…contains("+¥ 20"))` to `assertFalse`, which means adding its import. The test should still show the whole flow: the amount sheet is found, "50" is tapped, the pay screen opens, the card is chosen, and the code dialog's send button sends exactly one pay request.